The voice invite sheet still leans on app-specific frame and sheet helpers: the frame style for its fallback accent colour, a custom image loader, a custom insets modifier, the shared sheet title/body/button widgets and spacing tokens, a custom plural helper and a custom text button. Those helpers are being trimmed out of the build, so the sheet has to draw from the Material 3 theme and standard Compose pieces. Its layout and behaviour should stay the same: a speaker avatar with a badge, title, plural body, avatar stack, a record button and a secondary text button.

Today VoiceInviteComponents pulls several things from our own helper layer. When a folder item has no parsable colour, the avatar fallback reads colors.accent from the Theme held in FrameDefaults.LocalFrameStyle. The avatar image goes through CoroutineLauncher.image with a centre Alignment. The sheet column gets its bottom inset from InsetModifiers.applyInsets. Title, body and the record button come from SheetWidgets. The body plural is built with ResourceStrings.plural. Slot content comes from SpacingTokens, and the secondary action uses Preconditions3.textButton with a SizeModifiers.sizeAtLeast minimum height. Each of these ties the sheet to the frame and sheet layer that is leaving the build, so the sheet has to stop using all of them at once.

Colour first. The badge already takes primary and onPrimary from MaterialTheme.getColorScheme, so the simplest consistent fallback for a missing parsed colour is the same primary. The avatar and the badge then share one source, where they now mix the frame's accent with Material colours. The local that held LocalFrameStyle becomes ColorSchemeKt.getLocalColorScheme(). From what I can see nothing reads that local afterwards, so it probably needs a look and might just go away.

For the avatar image I switch to CoilBridgeKt.asyncImage. The fifth argument there is a ContentScale, not an Alignment, so I pass ContentScale.Crop. The image fills the circular box, and Crop keeps non-square photos from leaving gaps or stretching. I keep the local variable name imageAlignment even though it now holds a ContentScale, because renaming it is not the point of this work. The argument flags 1573296 and 952 stay the same. I need to confirm they still match asyncImage's parameter layout.

The column padding becomes navigationBarsPadding applied to the fill-width modifier, with the 24/8/24/12 padding on top as before. I should check that applyInsets covered only the navigation bar. If it also handled the IME or status bar, the sheet could sit differently. Title, body and the primary button move to VoiceInviteWidgets, along with the badge, primary and secondary content lambdas that SpacingTokens used to supply. That means VoiceInviteWidgets has to expose title, body, primaryButton and getters for the content slots, with the same parameter order as the SheetWidgets calls, so the existing flag math carries over. The comments explain it: i >> 3 & 0x70 moves the first callback into the button's second slot, and i >> 9 & 0xe moves the second callback into the text button's first slot. The plural now uses pluralStringResource from ExceptionHelpers with the same count used twice, once to pick the form and once as the format argument.

The secondary action becomes Material 3's TextButton with heightIn(48.dp min). TextButton takes more optional parameters than the old helper, so the call passes extra nulls before the content. The changed mask and the default mask 508 are carried over unchanged, and with the longer parameter list they need careful checking. A wrong default bit would silently drop a default or pass a null where a real default was meant.

A test should pin down a few things. With an unparsable colour the avatar background equals the theme's primary. A wide image fills the circle cropped. The body text follows the plural for one and for several invitees. Tapping the record button and the text button calls the first and second callbacks respectively. The text button's touch height is at least 48. The sheet content also needs to clear the navigation bar.